On the search screen's sellers page, typing a new keyword and submitting it does not refresh the seller results. The old sellers stay listed. A keyword submitted from either page should reload that page's results, so the sellers page should show "Penjual tidak ditemukan" when nothing matches.

When the search is not opened in a fresh activity, onSearchSubmitted refreshes in place. It sets the keyword on searchVm, sets soldIncluded to true, and passes searchVm to pagerAdapter.setPageData for the current pagePosition. The comment implies the product page reads soldIncluded as its signal to reload. The seller page reads reservedIncluded instead, which is never set here. That is probably why a keyword submitted on the sellers page leaves the old results in place.

The smallest fix is to also set reservedIncluded to true in the same branch, so whichever page is current sees its reload signal. I'll update the method comment to say which page reads which field. I will not touch the new-search branch. The sellers test should open the sellers page and type a non-matching keyword such as "tidakada". It should submit with IME_ACTION_SEARCH, wait for "Penjual tidak ditemukan", and assert that "penjual_contoh" is no longer shown.